Two sign-in flows behave wrongly. After a user logs out, the home button sends them to registration when it should open the login form, so a returning user cannot simply sign back in. Separately, requesting a fresh TV pairing code ("Новый код") must cancel the previous code on the server. A phone that later enters the old code should then see "Время подтверждения истекло. Повторите вход" instead of being able to approve it.

Today, after a logout, calling automaticDevice takes the user to the registration panel: the test checks that authPanel equals "register". Someone who just logged out almost certainly has an account, so I want the home button to open the account feature panel, where the login form lives. The test should check that featurePanel is "account", and still confirm that no new device account is created. The model probably chooses this panel in its post-logout handling, and I still need to check that path.

For TV pairing, a second call to startTvPairing has to issue a new display_code and invalidate the old one on the server. The client should not just forget it locally. In the test I capture the old code and call startTvPairing again, then wait until tvRequest holds a different code. A phone that is logged in then inspects the old code and must receive the expiry message. After that, the new code must still inspect and approve normally. The server-side cancellation probably needs work in the backend or fake server, and I still need to check it.